Two problems with the drone link. First, commands sent back to back (for example takeoff immediately followed by hover) do not all reach the drone: a command sent while an earlier one is still pending can be overwritten or dropped. Second, if the link is created while its local UDP port is still held by something else, it never comes up, even after the port is released. The wanted outcome is that every command goes out, and that a link started on a busy port connects once the port becomes free.

Right now sendPacket reuses one DatagramPacket. Each call swaps in new data and a new length, and a SendTask thread is started only when sendThread is null. So a second call made while a send is still pending simply replaces the packet contents, and the first command is lost. There is also a shared-buffer problem: the FrameDecoder builders return txBuffer itself, so two commands built close together can end up as the same array. Separately, the constructor only prints binding failures and leaves socket and droneAddress null. Nothing ever retries, so a link that starts while port 3521 is busy stays dead.

I considered queueing sends on the single existing thread. It is simpler, though, to give each call its own DatagramPacket and its own SendTask thread, and to make sendPacket synchronized. The builders become synchronized and return a clone, so each packet owns its bytes. SendTask must then clear sendThread only when it is still its own thread. Otherwise an earlier task would null out a later one. If socket is null, sendPacket returns early. That also keeps the receive and message threads from starting without a socket. pollConnection runs on the heartbeat, so it is a good place to retry: while socket is null, it resolves the host, binds 3521 and connects, and otherwise only prints the exception, as the constructor does.

The test should send takeoff and hover back to back and expect to hear both command IDs. It should then create a second instance while the first still holds the port, close the first socket, and confirm the new link reports connected and its socket is connected.